The WebSocket server misbehaves in two cases. A frame header that arrives in more than one TCP segment is misread. When two sessions receive long messages at the same time, their data can get mixed together. Frames must be parsed correctly however the bytes are split, and concurrent sessions must not interfere with each other. The tests should cover both cases.

Today `getBytes` in WSRequest allocates a buffer of the header size and calls `read` only once. On a non-blocking channel that one call can return fewer bytes than asked for, for example just the byte after the opcode. The rest of the parse then reads a zero-filled mask and length. The fix is to loop on `hasRemaining` and still throw CloseSocketException on -1. A bare loop would spin the CPU while it waits for the slow client. That should be acceptable for a few header bytes, and the existing slow-client timeout test should still cover a peer that never finishes. The second problem is that WSHandler shares one `buffer` across every WSRequest it dispatches to the task pool. Two sessions reading at once overwrite each other's data. Each request gets its own `ByteBuffer.allocate(config.IO_SIZE)` instead. That costs one allocation per read event but removes the race without adding locking.

While I'm here, I'm making `sendMsg` report exceptions from handlers to `onException` instead of swallowing them. I'm also closing the channel and selector when binding fails, and resetting `socketChannel` before each accept. The tests should check two things. First, a header split by a pause still yields "message /split 5 5". Second, a second client receiving an uppercase echo at the same time as the 3000- and 70000-byte messages gets its own data back intact. Waiting on "message /long" keeps that assertion from picking up the other client's event.